In this folder-referenced-node panel, calling setIdsUpdatable(false) more than once registers the panel several times as a collection change listener on the referenced node's description lines. Switching ids back to updatable never detaches it, so stale or duplicate notifications keep arriving. Any exception caught in the panel is also silently discarded. The panel should listen exactly while ids are not updatable, and caught exceptions should at least be reported.

Right now setIdsUpdatable toggles visibility of the table, scroll pane and correspondance label, then adds this panel as a collection change listener on the referenced node's identifying description lines every time it receives false. Nothing tracks whether it is already registered, and the true branch does nothing. So repeated false calls stack listeners, and hierarchicalNodeChanged-style updates run even after ids become updatable. I need the current registration state. Rather than adding a field, I can read it from the correspondance label's visibility before the method changes it, since the label is visible exactly when ids are not updatable and the listener was attached. I add the listener only on a transition to not-updatable, and on the reverse transition I remove it from the same description lines. One caveat: this assumes the label's initial visibility matches the no-listener state. If the label starts visible, the first false call would skip registration. I still need to check the label's initial setup. Another is a referenced node that changes between calls, which would remove from a different collection. I leave that to the existing node-change handling.

handleException is currently an empty body, which hides failures. I print a banner and the stack trace to System.out. Tests should cover: a repeated false call yields one listener, false then true leaves none, and a null folderReferencedNode or referenced node stays a no-op.